The parameter and local variable names in TcpTransport's connection code are confusing. The Connection2 argument is called "skeleton2", which suggests a second skeleton when there is only one. The connection returned by the pending entry is called "remember", which says nothing about its role as the partner in the pairing. Please rename these so the pairing logic reads clearly. Behaviour must stay exactly the same.

The connect method of the inner class, connectTo, and the DirectConnection constructor all take a Connection2 named skeleton2. The "2" probably just echoes the type name, but it reads as if there were a first skeleton somewhere. In connectTo, the object returned by entry.createConnection(other, name) is stored as remember. That object is the other half of the direct pair. other points at it through setParent, and both readers are started afterwards. The comment above that block already talks about "the partner", so calling the variable partner makes the code say the same thing as the comment.

This is a rename only. I keep each method signature and type as it is, as well as the order of operations: build other with a null parent, create the partner from the entry, set other's parent, then start other's reader and then the partner's. The superclass call still receives the same argument, now named skeleton. The connect override keeps passing name from the enclosing scope. Because Java parameter names are not part of the signature, callers and any overriding code elsewhere are unaffected. All the renamed identifiers are local or parameter scope, so nothing outside this file needs to change. I do need to check there is no field called skeleton or partner in these classes that the new names would shadow.

No new test is needed. The existing tests of connection pairing and reader startup should pass unchanged, which confirms the behaviour stays the same.